Rows in the feed list show stale or wrong content after scrolling. A recycled row can keep the previous feed's avatar, name, head-tap action, operation-record strip or status icon. A late "more check-ins" reply can fill a row that now shows a different feed. User names containing characters like `<` or `&` come out garbled in the coloured name text. After the action popup closes by an outside touch, the next row needs two taps to open its own popup. Every row should show exactly its own feed's data, whether the view is new or recycled.

The adapter binds each feed type in two places: once when a view is inflated and once when a recycled view is reused. Many fields are written only when a condition holds, with no else branch. If a feed has no medium avatar, `ViewUtils.setHeadPicBig` is skipped, and `img_head` and `tv_name` keep whatever the last bind left there. That affects share, sign, daily, task, plan-table and position rows. The fix for each is to write `TitaApplication.defaultBitmap` into the image and clear the name in an else branch. The operation-record strips work the same way. The task branch has no else at all. The position and recruit branches hide `ll_record` but never show it again. So every branch should set visibility both ways. For task rows with obj_type 4, the head click listener from an earlier bind survives. I'll clear the listeners on `fl_head` and `img_head` and make both non-clickable.

The share name header builds HTML by concatenating the raw user name into a font tag and passing it to `Html.fromHtml`. A name containing `<`, `>` or `&` is parsed as markup, so the text breaks or parts of it vanish. I'll encode the name before splicing it in, in every place the font string is built. That includes the truncated substrings. The helper `htmlEncode` is called unqualified, so it probably already lives in this class or comes from a static import; that still needs a look before I rely on it. Truncating first and then encoding keeps the character counts (3/1 and 6/5) meaning visible characters, not entity text. The reused share branch for a personal feed also never makes `ll_name_top` visible or sets `tv_right_name`, so I'll set both.

The "more" button in sign rows starts an async fetch, and its callback writes into `signViewHolder`. If the row is recycled before the reply arrives, the entries land on the wrong feed. Cancelling the request would need changes to the fetch API. It is simpler to tag `ll_signlist` with `feed.getFeed_id()` at bind time and have the callback check that the tag still equals its own feed's id. A null or empty reply already changes nothing, and a stale reply will now be ignored the same way.

In the reused position branch, the status icon comes from `Integer.parseInt(getTask_status())` behind an emptiness check. The new-view branch uses `getStatus()`. The two disagree, and parseInt can throw on non-numeric input. I'll switch the reused branch to `getStatus()` unconditionally so both agree.

For the popup, `getPopupWindow` updates `mLastPosition` only in the branch that dismisses. Opening a popup never records its row. Also, when the popup is closed by an outside touch or the back key, `feedpopupWindow` stays non-null. A tap on another row then takes the dismiss branch on an already-closed popup and needs a second tap. I'll record the position when opening. I'll also add an `OnDismissListener` that nulls the field, but only if it still points to that same popup, so an old popup's dismissal can't null a newer one.

Tests should cover several cases. Binding a feed without an avatar into a view previously bound with one should leave the default bitmap and an empty name. A name like `a<b&c` should render literally. A sign reply delivered after rebinding to a different feed id should leave the list untouched. Task and position rows should flip `ll_record` visibility correctly in both directions. An obj_type 4 task row should have no click handler on its head. After an outside-touch dismiss, one tap on another row should open its popup.